The view models annotate their Application constructor parameter, and some RxJava observer callback parameters, with an annotation called gu2. That name says nothing about what it means. The annotation is used as a nullness marker, and its name should say so, so readers and tools can see which parameters must not be null.

In AddSubAccountViewModel the constructor takes `@gu2 Application application`, and gu2 is imported from the `unnamed` package. The same gu2 annotation appears on the constructors of GroupInviteViewModel, ActionTopViewModel, DataViewModel, SafeViewModel, WebViewModel and others. It also appears on observer callbacks such as onSubscribe, onNext and onError. In every one of these places it marks a parameter that is expected to be non-null, so I am renaming it to NonNull.

I prefer renaming the annotation type itself over removing it or swapping in a different library's annotation. A rename keeps whatever retention and targets it already has, and it changes no behaviour. Each use site then needs only its import and its annotation name changed. The gu2 declaration in `unnamed` probably becomes NonNull there as well. I need to check that no other file still imports gu2 and that nothing else in that package is already called NonNull. The compiler is the real check: any leftover reference to gu2 will fail the build. There is no runtime behaviour to test.